Three test classes each fake a downward scroll of a RecyclerView to trigger loading the next page, and each does it its own way. SearchTest has a private scrollDownToRest. HomeMoreScreensTest has stopAtTheEnd, which skips the dragging state. LivingAndVideoFragmentTest calls the listeners itself through the mScrollListeners field. The fakes differ, so the tests can disagree about what "scrolled to the end" means. Paging tests should simulate the scroll one consistent way, kept in one place.

SearchTest's private scrollDownToRest uses reflection to call RecyclerView's dispatchOnScrollStateChanged with SCROLL_STATE_DRAGGING, then dispatchOnScrolled with a dy of 10, then dispatchOnScrollStateChanged with SCROLL_STATE_IDLE. That is the closest of the three to a real finger scroll that comes to rest. HomeMoreScreensTest's stopAtTheEnd skips the dragging state. LivingAndVideoFragmentTest copies mScrollListeners and invokes onScrolled and onScrollStateChanged on each listener directly. A paging listener that watches for the drag state, or any listener RecyclerView handles specially, would behave differently under each of them.

I'm moving the SearchTest version into the shared Steps class as a public static scrollDownToRest, next to confirm and row, because tests already reach for Steps. Steps gains the java.lang.reflect.Method import. SearchTest drops its copy and that import, and its three call sites call Steps.scrollDownToRest. I'm keeping the exact call sequence, so SearchTest behaves the same. The other two tests also switch to Steps.scrollDownToRest. The listener-field loop goes, along with its Field, ArrayList and List imports.

Adding a drag state to HomeMoreScreensTest and LivingAndVideoFragmentTest changes what their listeners see, so their assertions need checking. Both still expect the item count to go from 2 to 4 after two scrolls. That pins down that two scrolls load the next page only once. SearchTest still asserts the limit_begin field sent to Api/HomePage/searchUserList and counts the news page requests. Those should hold because the sequence is the same as before.